When a downloaded image cannot be moved to its destination, the download still reports success and hands back the temp file, which has already been deleted. Also, when a file's parent cannot be fetched, the lookup crashes instead of returning nothing. Callers need honest failures.

In moveFile, the failure branch records cloud error 996 through authInfo.setCloudErrorInfo and deletes the temp file. It then returns that same downloadedFile object. The download method stores that return value in result.downloadedFile and never touches result.success, so the caller gets a success flag plus a path to a file that no longer exists. I'll make the failure branch return null. After the move, I'll set result.success from whether result.downloadedFile is non-null, which is the single signal the move gives back. The error details stay in authInfo.

In the lookup that starts from a null parentObj, fetchToParent can probably return null. Today that null is passed to file.setParent, and then getFileWithName is called on it through the BDRC_FileFolderHolder cast, which would throw a NullPointerException. I'll return null right after the fetch so the lookup reports "not found" instead. Callers of both methods still need a look to confirm they handle null.

Tests should cover two cases. A move that fails should give success false and a null downloadedFile. A file whose parent cannot be fetched should return null without throwing.